After a restart, a player can have more than one purchase that was paid for but never applied, for example because the server was down for maintenance at the time. When the game asks to consume these leftovers, only the first is handled. The next consume is started while the first is still running, and the helper refuses it. The wanted outcome is that every leftover purchase gets applied and consumed in turn, with one result reported to Unity for each. No purchase should be left stuck until a later launch.

Right now `consumeAsync` checks setup, marks the helper as busy with `flagStartAsync("consume")`, and then consumes on a worker thread. That worker calls `endAsync()` itself and then posts the listener to `mHandler`. The helper allows only one async operation at a time, so a second `consumeAsync` made while the first is running probably fails inside `flagStartAsync`. A caller that consumes several purchases back to back from the looper thread will hit that on the second one.

My plan is to handle this in the helper and not in each caller. When a consume arrives while `mAsyncOperation` is "consume", I wrap the call in a Runnable and add it to a queue of pending consumes. Then I move `endAsync()` into the posted Runnable, so it runs just before `listener.onConsumeFinished`. After the listener, I take the next queued consume and run it. This keeps every change to the busy flag and the queue on the looper thread, so a plain `LinkedList` without locking should be enough, as long as callers stay on that thread. If the listener starts a new consume itself, that one begins at once, and the queued one finds the helper busy and queues itself again. Nothing is lost. Other operations that clash with a consume still fail as they do now. I only queue consume behind consume, and I update the class comment to say so. `dispose` must clear the queue so nothing runs against a service that is gone.

The test should restart with two purchases that were left pending during maintenance. It should call `consumeProduct` and expect two `OnConsume(1)` messages. Afterwards there should be no pending consume transaction.